The same shared classes, such as AppContext, KeyValueStore and Logger2, are imported from different packages in different files. In AppUtils, KeyValueStore comes from storage and AppContext from common. The project needs one home for each so that every file builds against the same classes. AppUtils should stop relying on the StringFormatter helper for a simple log message.

AppUtils imports KeyValueStore from storage and AppContext from common. Other files reach AppContext through appinfo, G3, app.global or app.runtime. The key-value store now has a single class in app.storage, which opens one SharedPreferences file on AppContext.context. AppContext is being settled in config. So I point AppUtils at app.storage.KeyValueStore and config.AppContext. I keep json.JsonParser and logging.Logger2, since those already match the chosen homes.

The wrapContext log line builds its message with StringFormatter.concat from the text package. The downloader is making the same change, so I replace it with plain string concatenation and drop the import. The logged text should stay the same for any non-empty lang. The empty case returns early, before the log line. The rest of the AppUtils import set and its callers still need a check that they compile against the moved classes. A test should confirm that wrapContext still logs the prefix followed by the language.